The FA18E entity code has small readability problems. The exhaust nozzle loop names its loop variable `tailSign`, but the value is the nozzle's X offset, not a sign. The wheel-travel interpolation keeps a one-use temporary for the clamped partial tick. Tidy these to match the cleanup in the other fighter entities, without changing behaviour.

In the exhaust spawning code, the loop goes over `-NOZZLE_X` and `NOZZLE_X` and passes each value as the X coordinate to `transformPosition`. Calling that value `tailSign` suggests a ±1 multiplier, which it is not. It is the full lateral offset of each mirrored nozzle. Renaming it to `x` says what it is and matches the plain `x` used in the F35 nozzle loop. I keep the float array literal and the mirrored pair as they are, so both nozzles still spawn at the same positions.

In the wheel-travel method, `clamped` is used exactly once, as the first argument to `Mth.m_14139_`. I pass `EagleHandling.clamp(partial, 0.0F, 1.0F)` straight into that call. The evaluation order and the types stay the same: the float is widened to double as before. The guard against a non-finite or non-positive radius comes first, and the `Double.isFinite(travel)` check still follows, so the edge cases behave as before. A test would only need to confirm that interpolated wheel travel and nozzle positions are unchanged for a sample entity and partial tick. Since this is a pure refactor, checking that it compiles is mostly enough.